When the account list dialog sorts its entries, it changes the list the caller passed in. It appends an "Others" entry to that list and reorders it in place, so the caller's data gets an extra item and a new order. If the list is sorted again, "Others" can be added a second time. The caller's list should stay untouched, and the sorted result should come back as a separate list.

Right now `sortArrayList` creates an empty `alSortAccountAccessBO` and never uses it. It appends the synthetic "Others" entry straight onto `alAccountAccessBO` when the first element reports `isHasOtherAccess()`, then runs `Collections.sort` on that same list and returns it. The caller's list is mutated, so anything else holding a reference to it sees the extra entry and the changed order. Each further call on the same list can add another "Others", because the check only looks at element 0 and never at whether "Others" is already present. The fix is to have the unused local start as a copy of the input, then add "Others" to the copy, sort the copy and return it. That is a shallow copy, so the `AccountAccessBO` objects themselves are still shared, but nothing changes them here.

The rest stays as it is. An empty input still gets no "Others", the comparator still lowercases names and so still needs non-null names, and "Others" still sorts by name instead of going last. I should probably check whether any call site relies on the in-place mutation instead of using the return value. A test should check that the input keeps its size and order after the call, and that two calls on the same list each return exactly one "Others".